In the light scene device picker, the caller's selected-device list changes the moment a device or room is ticked. If the user then cancels or backs out, those changes stay behind. Reopening the picker, or continuing elsewhere in scene creation, shows devices the user never confirmed. Cancelling should leave the caller's chosen devices exactly as they were before the dialog opened. Only pressing next with a non-empty selection should update them, and the listener should still receive the confirmed list. Otherwise users end up with scene actions they abandoned.

Right now the adapter's item-selected listener clears `selectList`, the list the caller passed into `LightSceneDeviceListDialog`, and refills it with whatever the adapter reports. The caller holds the same reference, so every tick is visible to it immediately, with no way to undo. The comment even describes this in-place behaviour as intentional. `save()` then checks `selectList.isEmpty()` and passes that same list to `nextListener`. Cancel just dismisses, and the mutations have already landed.

I want the dialog to work on its own copy. I'll add a lazily created `picked`, seeded from `ArrayList(selectList)` so existing choices still show as checked. The adapter listener writes into `picked` instead. The data-building code reads `picked` in both places: the per-bean `isChecked` and the room header's all-checked count. That way check state survives rebuilds within the dialog. In `save()`, the empty check moves to `picked`. Only on success do I clear `selectList`, add everything from `picked`, dismiss, and invoke `nextListener` with `selectList`. Keeping the in-place copy on confirm rather than handing over a new list matters, because callers probably rely on their own reference reflecting the result.

I could copy the list on cancel and restore it afterwards. But dismissal can happen through several paths, such as the cancel button, back, or an outside touch, and restoring on each is fragile. Never touching the caller's list until confirm avoids all of them. Because `picked` is lazy, it is seeded from whatever `selectList` holds when first accessed, which is fine since the dialog owns it.

A test should show the dialog with an empty list and tick the room's select-all, then press cancel and assert the list is still empty. It should then reopen, tick again, press next, and assert the list now holds the one device.